The container editor still refers to members of the block default settings, the block settings and the layer editor by names that the rest of the editor code no longer uses. The sibling editors already use the new names, so this editor is the odd one out and probably no longer builds against them. It needs to use the same names so the project compiles again. Filling in missing container defaults, choosing the alignment entry and refreshing the layer view after edits should all behave exactly as they do now.

When the container references have no width, height, margin, spacing, colour, style or description, the editor fills them from boxDefault. It reads defaultWidth, defaultHeight, defaultMargin, defaultSpacing, defaultColor, defaultStyleColor and defaultDescriptionColor, and turns the three colours into hex with FontUtils.toHexColor. The font fallback comes from a new FontSpec. When a block is shown, block.settings.alignment picks the alignCombo entry: 10 or 40 selects the first, 30 the second, anything else the third. After saving, the editor calls jetGen.refreshLayer(). The text, image and top-level editors now call reloadTicker() on the layer editor, and the text and image editors read renamed handler fields. So this file is probably the last place still using the old names.

This is a rename and nothing more. On boxDefault I map width, height, margin and spacing to topMargin, bottomMargin, leftMargin and rightMargin. I map the three colours to normalColor, activeColor and onMouseColor. The alignment value is read from block.settings.size, and the refresh becomes jetGen.reloadTicker(). The new names don't describe what they hold very well, but I'm matching what the other editors use rather than adding aliases or wrappers. That keeps one set of names across the code. The null checks, the FontSpec font fallback, the hex conversion and the 10/40/30 mapping all stay as they are.

I still need to look at any remaining callers of refreshLayer or the old default fields in the files I haven't opened. A test should check three things. First, a container with null references gets its defaults from the renamed boxDefault fields, with the colours as hex strings. Second, values of 10, 40, 30 and anything else select indices 0, 0, 1 and 2. Third, saving triggers the layer refresh.